The codebase uses a project-local pair type, TopPosePair, for simple two-value tuples. Examples are the per-platform-and-player cache key in RoomOwnLibrary, the letter counts in BaseLayout, the ignored renames in ScanBatch and the slot image flow values. The type has an unclear name and duplicates the standard Kotlin pair. These places should use Kotlin's own Pair so the code reads plainly and interoperates with standard APIs.

Today RoomOwnLibrary builds a HashMap keyed by TopPosePair. Each key combines PlatformShortName.of(shortName) with the optional PlayerId. The map is used with getOrPut so that runsInPlayer is evaluated only once for each platform and player combination, and later games reuse the cached Boolean. The only thing the key type has to provide is value-based equals and hashCode over two components, one of which may be null. kotlin.Pair, being a data class, does exactly that and accepts a null second element. Swapping the type therefore keeps the caching behaviour as long as TopPosePair compared by value. That is probably true, but it is worth confirming. I import kotlin.Pair explicitly to mirror the import line it replaces, though the import is redundant in Kotlin.

The same type also appears in BaseLayout, ScanBatch, SlotImageMapFlow, SlotImageMapCollector and SlotImageTransform. It appears as well in the Java SampleLoadCallback and PauseOverlayContent, where pendingPlays entries and the context state are cast to it. All of these have to move together, or the casts and the flow signatures break. A test should check that two games on the same platform with the same preferred player call runsInPlayer only once. It should also check that a game with no preferred player is keyed separately from one with a player.